The game canvas class leans on bare numbers whose meaning is not obvious: the "no key" sentinel 9999 appears in several places, the gold-medal achievement check uses a raw index, and the switch that picks score-posting texts is keyed on 0 through 13. A reader cannot tell what these numbers stand for without hunting elsewhere, and they can drift from the shared game definitions. Please make these spots use the project's named definitions so the code reads clearly and stays consistent, while keeping behaviour exactly as it is today.

Right now the class uses the literal 9999 as a "no key" marker in four places: the static initialiser of gameKey, the reset routine that sets both actualKeyCode and gameKey before calling updateKeys, and the start of both keyPressed and keyReleased. The comment in the reset routine explains that 9999 matches no key code and no game key, so updateKeys clears every flag. The story-completion branch calls level.testAchievement(11) after checking for 50 gold medals, and the text lookup for the score-posting screens switches on 0 to 13, each mapping to a hashed string such as "SC_ENTERNAME" or "BUY_GAME_TEXT".

Nothing is broken; the issue is readability and consistency. The numbers carry meaning defined elsewhere, and whoever passes a string ID into this switch, probably the score-posting renderer behind ScorePostingRendererInterface, has to agree on the same integers. If those values live only as literals here, a renumbering elsewhere silently desynchronises them. GameDef already serves as the home for shared values like MODE_ACHIEVEMENT_UNLOCKED and MODE_STORY_COMPLETED1, so it is the natural place to draw the names from.

I intend to use GameDef.NO_KEY for the sentinel, GameDef.ACT_GOLDMEDALS for the achievement index, and STRING_ENTER_NAME through STRING_DEMO_TEXT for the case labels. Since no other file is meant to change, I need to confirm that GameDef already declares all of these, and that each has exactly the value it replaces: NO_KEY equal to 9999, ACT_GOLDMEDALS equal to 11, and the STRING_ constants running 0 through 13 in the order the cases have now. An alternative would be private constants inside this class, but that would duplicate definitions the renderer side probably depends on, which defeats the point.

Java switch labels must be compile-time constants, so every STRING_ field needs to be static final int with a constant initialiser; otherwise the switch will not compile. Duplicate values among them would also be a compile error, which is a useful check that the numbering is distinct. The branch that sets s to null ahead of the first case is left alone. I keep the reset comment as is, since it still describes the sentinel correctly provided NO_KEY really is 9999; if the value differs, the comment would be misleading and the behaviour would change, so checking the value matters more than the wording. Other literals nearby, such as the keyCode == 15 and gameKey == 20 tests in keyPressed, are outside this tidy-up and I leave them untouched rather than guess their meaning.

Behaviour should be identical after the change. The sentinel still has to be a value getGameAction never returns and no device key code uses, since updateKeys is expected to clear all flags when handed it; that property is inherited from the existing value, not something new. The gold-medal path still requires both the 50-medal count and the achievement test before switching to the unlocked mode.

A test should pin the constant values against the old literals so a later edit to GameDef cannot quietly change semantics: NO_KEY is 9999, ACT_GOLDMEDALS is 11, and each STRING_ constant maps to the same hashed text key as before, for instance STRING_ENTER_NAME yielding "SC_ENTERNAME" and STRING_DEMO_TEXT yielding "BUY_GAME_TEXT". It should also confirm that after the reset routine every key flag is cleared, and that a press followed by a release leaves gameKey at the sentinel.